The delivery receipt screen is still written against the old receipt binding (ActivityDeliveryReceiptBinding) and an old rider-call helper, while the receipt, rider-call, epidemic-info, insurance and error-layout bindings it uses now live in app.delivery.binding2. Their child bindings are named after their include ids, and their values are set through setters. The toolbar and the delivery-time circle view now take plain properties. The screen needs to build against these bindings and behave as before: same click handling, retry, toolbar callbacks, delivery countdown, and the same call-dialog tracking.

Right now DeliveryReceiptActivity holds a lateinit ActivityDeliveryReceiptBinding. The rider call dialog is fed by assigning `delivery` and `consigneePhone` on RiderCallDialogBinding. It also asks RiderCallHelper.isOrderPhoneSelected which of the two numbers is selected, once on confirm, once on cancel and once for exposure. The epidemic dialog sets `epidemic` by assignment. The toolbar is wired with setOnNavigationBackClick, setOnNavigationOperationClick and setTitle. The circle view gets setDescription, setProgress, setTime and setColdChain calls. The real receipt binding is now DeliveryReceiptBinding7, so this code cannot keep its current shape.

DeliveryReceiptBinding7 exposes children like deliverCard, productsCardLayout, orderCardLayout, receiptErrorLayout and toolbar, named after each include id. I can keep every `binding.deliverCard…` and `binding.productsCardLayout…` access as it is and only change the field type and the import. I considered an adapter that maps the old names onto the new binding. I'm not doing that, because the include-id naming already lines up with what the activity uses. The child bindings are a different matter. The insurance layout's clickable parts are now rootLayout and iconView instead of insuranceLayout and exclamatoryMark. The error layout's retry target is subtitleText instead of tvRetry. I still need to confirm in the layouts that these are really the views the user taps. Otherwise retry or the insurance info icon would go silent without any error.

In the dialogs, RiderCallDialogBinding takes setOrderDelivery and setPhoneNumber, and EpidemicInfoDialogBinding takes setEpidemic. The selection check moves to the isVisible() extension in app.delivery.drinkhint, called on the rider-call binding, so RiderCallHelper is no longer needed here. I have to check that isVisible() reports true exactly when the order-phone option is selected. Confirm dials riderOthersPhone.number in that case and riderOwnerPhone otherwise, and the tracking properties depend on the same flag. The comment says exposure is tracked once per dialog using the option selected when it opens. That call stays after show(), so it should still read the initial state. I'm dropping the empty setOnCloseClick { }. It set a no-op handler, but I should check whether PopupDialog's default close does something that the empty handler used to suppress.

The toolbar moves to property style: onNavigationBackClick, onNavigationOperationClick taking a two-argument lambda, and title. The customer-service branch inside the operation callback, ACTIVITY code while store-confirmed or delivering and ORDER_DETAIL otherwise, must not change. The circle view's progress is now a Float. So bffRemainingTimeProgress goes through toFloat() instead of toInt(), which means a fractional progress is no longer truncated. That is a small visible difference, and probably a more accurate ring. Description, time and coldChain become assignments, and the null-guarded lets stay.

Other files move in the same direction. The join-to-group binding renames its action view to btnJoinToGroup, and the receipt binding gains tipsLayout while the impl loses coordinatorLayout. Any other code in this activity or its helpers that touches those names needs a look.

Tests should check three things. First, that the rider dialog confirm, cancel and exposure events carry the correct isOrderedPhone for each initial selection, and that confirm dials the matching number. Second, that tapping the error layout's subtitleText reloads the order detail, and that the insurance root and icon trigger their handlers. Third, that during STORE_CONFIRMED and DELIVERING the circle view receives a non-integer progress unchanged and the cold-chain flag is set, and that the toolbar title follows orderStatusTitle.